The fake test backend exposes a separate lookup for SMS codes sent by the security (phone change) flow, apart from codes sent by other flows. Tests have to know which flow sent a message to read the code back. We want a single way to get the latest SMS code for a phone number, whatever flow sent it, so tests stay simpler.

In the phone verification test, each step waits for and reads the code through backend.lastSecuritySmsCode, once for the old number 09170000504 and again for the new number 09170000599. That name ties the test to a security-specific record in the fake backend. There is probably a parallel path for login or registration SMS codes, which means two bookkeeping structures for the same thing. I am folding them into one lastSmsCode lookup keyed by phone number. The backend stores whatever code was sent last for that number. That matches how a real SMS gateway behaves and removes the need to choose per flow.

Keying by phone number and keeping only the latest code is fine here. The old number's code is read twice, once for the wrong entry and once for the right one, and the new-number step reads a different number, so nothing overwrites what the test expects. Other tests that call the old security or login lookups need the same rename. The backend send handlers should all record into the shared map, and I still need to check that. The test should keep pinning the wrong-code rejection, the successful change, and the updated userInfo phone.